The tree context menu code uses helper names that are unclear or inconsistent. The separator helper's name does not say when it actually adds a separator. The check-box and icon item helpers, the static entry points that show the menus, and the selected-entry accessor are named differently from one another. I want these call sites to read clearly and consistently, with the menus themselves unchanged.

Right now this menu builds itself with a fixed sequence of calls. It calls `addSeparator` between each group: the teamwork model element menu, the carriage-return check box, sorting, teamwork, referenced projects, refresh, and expand/collapse. At the end it drops a trailing separator. The name `addSeparator` does not tell a reader whether it guards against an empty menu, and that matters here because whole groups can be absent. Examples are the teamwork block and the referenced-projects item, which needs a non-null handler and `EditionFeatures.referencedProjectsSupported`. I am switching every call in this class to the `ContextMenuBuilder` helper whose name states the empty-menu condition. I am also using `createCheckMenuItem` for the carriage-return check box. Its selected state still comes from the preferences, and its listener is untouched.

This has to happen together with the sibling builders, which make the same renames, including `createMenuItemWithIcon`. It also has to happen with the mouse listener, which now calls `showContextMenu` with `owner.getProject()` and reads the selection through `getSelectedEntry()`. I still need to confirm that the base class really provides these helpers, and whether the new helper only renames the old behaviour or really skips the separator when the menu is empty. The closing comment here still says separators are added unconditionally, so I should check whether it stays accurate. A test should pin down three things for an empty handler and for non-teamwork cases: the menu never starts with a separator, never ends with one, and keeps its item order.